The string length check in RecMetaUtil crashes with a NullPointerException in two cases. One is a String property with no mapping field. The other is a column name missing from the table's column-length map. The metadata property cache is also shared across threads without any guarding. The check should skip such properties and keep validating the rest. The cache should behave correctly under concurrent use.

The length validation walks the entity's properties and, for String types, calls value.getMappingField().getName(). It looks that name up in colMap, then compares maxLength against the value's length. If a property has no mapping field, the first call throws. If the column is absent from colMap, the lookup returns null, and unboxing it in the comparison throws. Both cases are legitimate: a property may not map to a column, or the column-length map may be incomplete. Neither should abort the whole validation. I'll skip to the next property in both cases. I'd rather not invent a default length, which would produce false messages.

Separately, metaPropertyMap is a static plain HashMap filled lazily, probably from several threads. Wrapping it with Collections.synchronizedMap is the smallest fix. Compound check-then-put may still load an entry twice, which seems harmless here but is worth a look. Tests should cover an unmapped String property, a column missing from the length map, and a normal over-length value that still produces one message.